This view-model class calls its Kotlin runtime helpers (null checks, equality, blank-string tests, case-insensitive comparison and collection utilities) through short, unclear names such as `l_2.g`, `o_2.L0` and `j_2.r`. A reader can't tell from the code what any of these calls does. It is also hard to rely on them against the regular Kotlin standard library. The class should use the standard library's public, descriptive names instead. Validation, entity building, equality and role matching must behave exactly as they do now. Sibling classes should follow the same convention.

Today the class works through a handful of opaque helpers. The constructor and every setter call `l_2.g(value, name)` to reject nulls. `equals` chains `l_2.c` over the eight fields. `isValid` negates `j_2.r(title)`, which is the blank-title check. The role lookup uses `j_2.p(a, b, true)` for an ignore-case comparison. The collection code uses `o_2.p` as a presizing hint when allocating `ArrayList`s, `o_2.L0` to produce mutable lists, `o_2.H0` to build the de-duplicated uid set, `o_2.j` to wrap the possibly-null place link, and `o_2.u0` to concatenate. The surrounding comments explain intent, but the calls themselves say nothing, and that is the real problem.

Each of these has a direct public equivalent in the Kotlin standard library:
- `l_2.g` becomes `Intrinsics.checkNotNullParameter`, and `l_2.c` becomes `Intrinsics.areEqual`.
- `j_2.r` becomes `StringsKt.isBlank`, and `j_2.p` becomes `StringsKt.equals`.
- `o_2.p` becomes `CollectionsKt.collectionSizeOrDefault`.
- `o_2.L0` becomes `toMutableList`, and `o_2.H0` becomes `toHashSet`.
- `o_2.j` becomes `listOfNotNull`, and `o_2.u0` becomes `plus`.

I'll swap the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I'll rename each call site one-for-one.

I could instead drop the Kotlin helpers and write plain Java: `trim().isEmpty()`, `equalsIgnoreCase`, `Objects.equals`, `new ArrayList<>(...)`. The code itself suggests this, since it is already Java. I'm not doing it, because the semantics drift. `isBlank` treats whitespace by Kotlin's rules rather than `trim`'s. `StringsKt.equals` with ignore-case tolerates a null on either side, whereas calling `equalsIgnoreCase` on a null machine name would throw. A pure rename keeps behaviour identical and keeps the change reviewable.

A few edge cases depend on exact semantics, and I need to preserve them:
- When `places` is empty, `placeLink` is set to null. `listOfNotNull` must then give an empty list, so the result holds only the user links, as the comment says.
- The `Relationship` links are built from `toMutableList`, so they stay mutable.
- Duplicate user identifiers under one role must still collapse through `toHashSet`.
- In `isValid`, the limits are `<= 255` for both title and comment, and a null `date` still counts as valid.
- In the user-group loop, a blank role name is nulled and then falls back to `getMachineName()`. That ordering must stay unchanged.

The same renaming applies across the other classes that use these helpers. `EventTagViews` moves to `Lazy`/`LazyKt.lazy` and `Function0`. `EntityWrapper2` moves to `CollectionsKt.emptyList` and `DefaultConstructorMarker`. `PrefsScheduleController` moves to `Intrinsics`, `MapsKt` and `TuplesKt`. Some non-Kotlin imports in those files also get their public names, such as threeten's `ZonedDateTime` and RxJava's `Single`. I should probably grep the rest of the project for the old short names so nothing is left half-converted, since mixed conventions would be worse than either.

Tests should pin behaviour rather than names:
- `isValid`: false for a blank or whitespace-only title, true at exactly 255 characters, false at 256 for title or comment, and true with a null date.
- `buildEntities`: no place relationship when `places` is empty. With places, exactly one place link appears, after the user links.
- User groups: a role with a blank name yields a relationship keyed by its machine name.
- Role matching: lookup ignores case on both machine name and display name.
- Uid lists: duplicate uids collapse.
- Null checks: passing null to the constructor or a setter still throws.
- `equals`: true for field-identical instances and false when any single field differs.